Callers of networkBoundResource use mismatched names for the same lambda slots. The budgets repository uses fetchFromLocal, createCall and saveCallResult, while the accounts repository uses fetchFromCache, fetchFromRemote and saveRemoteData. Every repository should use one consistent set of names, so readers and new callers don't have to translate between vocabularies.

Today streamBudgets in BudgetsRepositoryImpl calls networkBoundResource with fetchFromLocal, which reads budgetsCache.getBudgets with the category lookup. It passes shouldFetch tied to refresh, createCall, which refreshes categories and then calls budgetsWebService.fetchBudgets, and saveCallResult, which writes through budgetsCache.saveBudget. AccountsRepositoryImpl fills the same roles with fetchFromCache, fetchFromRemote and saveRemoteData. The helper's parameters are being settled on query, fetch and saveFetchResult. I'll keep shouldFetch as it is. I'm using named arguments, so every call site has to move to the new names or it stops compiling.

This is only a rename. The lambda bodies stay exactly as they are, including the fallback "N/A" user id and the refreshCategories(true) call before the fetch. Other repositories that call networkBoundResource probably need the same update and still need a look. A test should confirm that streamBudgets still emits cached budgets, fetches only when refresh is true, and saves what it fetched.